The coupon repository's order placement uses an unreadable observable type and operator names (k_2, z, g0) in place of the standard RxJava Observable API. This makes the code hard to read and maintain. It should use the ordinary RxJava names and keep its behaviour unchanged.

Right now LanbeZaCouponRepositoryImpl imports ie.k_2, returns k_2<LanbeZaCoupon> from the order method, and chains z(2000L, TimeUnit.MILLISECONDS) and g0 { response -> ... } onto apiService.placeOrder. Nobody reading this can tell what the stream does without looking at the type. From how these names are used elsewhere, z is a delay and g0 is a map, and k_2 is io.reactivex.Observable. So I'll switch the import to io.reactivex.Observable, change the return type, and rename the operators to delay and map. The 2000 ms delay and the mapping body, which builds orderId and flattens the generatedFiles coupons, stay exactly as they are.

A local fix isn't enough. The domain interface this class implements, and everyone who calls it, probably also use k_2, so their signatures need to change to match. SyrovelApiService.placeOrder likely needs the same treatment too. I'm doing the same conversion across the other files that use k_2. A test should check that placeOrder still emits only after the 2000 ms delay, for example on a TestScheduler, and that it still maps to the first flattened coupon.